When a hold-to-talk voice take is still held at the 20-second cap, the take should be sent once, with its 20-second duration. The finishing work, including reading the recorded file, should run on the main thread. A release after the cap should send nothing more.

Today the recording loop checks the elapsed time against MAX_INTERVAL_TIME on every read. When the cap is reached, it calls finishRecord directly from the recording thread. That puts finishing work on a background thread, and the new test assumes that includes reading the file with the player. The check also does not look at isRecording, so probably nothing stops the loop from calling finishRecord again on later reads if finishRecord does not stop the loop right away.

My plan has two parts. First, I guard the check with isRecording. Second, I set isRecording to false on the recording thread at once, so the loop ends there. Then I post finishRecord to volumeHandler so it runs on the main thread. I still need to confirm that volumeHandler is bound to the main looper.

I prefer posting over calling finishRecord from the thread and hopping to the main thread inside it, because the loop has to stop right away anyway. What happens to the file and the encoder once the loop ends is worth a look.

The test should hold the button past 20 seconds and check four things: exactly one voice message is sent, its duration is 20, every look at the file happens on the main thread, and a later release adds no second message.